The Bluetooth scan's location permission request in BlueCore names its permissions with hand-typed string literals. A typo there would fail quietly at runtime instead of at compile time. The request should use the platform's own permission identifiers, with the scan flow behaving exactly as before.

In BlueCore's scan path, AndPermission.with(webView.activity).runtime() asks for coarse and fine location by passing the raw strings "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION". The values are correct today. The weakness is that a misspelling would compile and then fail only when the request runs. The platform exposes these same names as constants on Manifest.permission, so I'll import android.Manifest and pass Manifest.permission.ACCESS_COARSE_LOCATION and Manifest.permission.ACCESS_FINE_LOCATION. The string values are identical, so the onGranted branch, which logs and clears foundDevices, behaves the same.

I'm not widening this into a change of which permissions are requested. Newer Android versions have their own Bluetooth scan permissions, and whether to add them needs a separate look at the target SDK and manifest. Any other place that builds permission names from literals probably deserves the same treatment and should be checked. A manual check that the location prompt still appears before scanning is enough to cover this.